The map presenter hardcodes 13.0F as the minimum zoom level it hands to the cars-on-map controller. That copy can drift from the threshold the controller itself uses to decide when cars are shown. The value should come from one shared definition so the two always agree.

Right now MapPresenterBase, during setup, calls view.getCarsOnMapController().setMinAcceptedMapZoomLevel(13.0F), with a comment noting that zoom levels below 13 are not accepted. The number belongs to CarsOnMapController's behaviour, but it sits as a literal in the presenter. If the controller's threshold changes, this call keeps passing 13 and the two silently disagree. I want the presenter to reference the controller's own value, CarsOnMapController.MIN_ZOOM_LEVEL_TO_SHOW_CARS, so there is a single source of truth.

That needs an import of CarsOnMapController from the map viewholder package. I should confirm the constant exists there as a public float equal to 13.0F, so runtime behaviour does not change. The existing comment can stay, though it repeats the number. I should also grep for other hardcoded 13.0F zoom literals used with this controller. A test could assert that the presenter passes exactly the controller's constant to setMinAcceptedMapZoomLevel.